Several mail-fetching bugs need fixing. Inline-image state carries over from one processed mail to the next. Error notifications paste raw subject, sender and body text into HTML, so mail markup garbles them. In-Reply-To threading never matches. The notification lookup compares an id against the wrong column. A failure after the request is committed re-adds it from the clone, which creates a duplicate. Attachments are saved with only their last read chunk. Exceptions without a message crash the packet-size check. Mails should thread, attach and report reliably.

The processing entry point resets per-mail flags such as isEmailCommand and creates a fresh isNew, but it never clears inlineHash. That field keeps whatever the previous mail put in it, so inline images from an earlier message can leak into the next one. I'll set it to null alongside the other resets. In the error notifications for an empty From address and for an unknown user, subject, mailContent, fromAddress and sendersName are concatenated straight into an HTML string with br tags. Any angle brackets or markup in the mail then break the error log and the system notification. I'll run each value through htmlEncode. I still need to check that helper's behaviour with null, because fromAddress is empty on one of those paths and subject may be missing.

The In-Reply-To loop takes each header item, drops the first two characters for items after the first, and then queries WorkOrder. The split probably consumes the closing "&gt;" that the stored message ids keep in encoded form, so the built value never equals the stored one and replies never thread. Appending "&gt;" to each item restores the form that is stored. I'll check how the header is split and stored before relying on that. Separately, the reference lookup filters Notification by MESSAGEID using notificationId, which is a Long taken from Notify_WorkOrder. It has to filter on NOTIFICATIONID and then read MESSAGEID, as the surrounding code already intends.

The biggest fix is in the add-request path. The UserTransaction is committed before the inline-image and description-attachment steps run. If one of those later steps throws, the catch block still takes clonedataObj, sets the description to "As in attachment", and adds the work order again. The result is a second request. I'll track a reqCommitted flag that is set right after commit(). Both the packet-error branch and the non-packet branch only re-add when it is false. I considered moving the commit to after the inline steps, but the comments spell out that ordering, and widening the transaction changes behaviour I don't want to touch here.

Both attachment readers loop over bis.read into a fixed bufr of max_buff bytes and add up br. Each read overwrites the buffer, so buffers only ever receives the final chunk, while sizes records the full count. I'll collect every chunk in a ByteArrayOutputStream and store its toByteArray(). In the second reader the read error is caught and the entry is still added. Accumulating means the entry now holds the bytes read before the failure, not a stale last chunk. That matches the comment that the entry keeps "whatever was read".

In the conversation catch block, the checks for "Packet for query is too large" call indexOf on getMessage() of the exception and of each cause. A cause with a null message throws a NullPointerException from inside the handler. I'll guard each of the three checks with a null test.

Tests should pin down the following. Two consecutive mails, only the first with inline images, should give the second none. An error notification for a subject containing markup should carry it escaped. A reply whose In-Reply-To matches a stored message id should thread. An attachment larger than max_buff should be stored byte for byte with the matching size. A forced failure after commit should leave exactly one request. An exception chain containing a null-message cause should still be classified correctly.